The home tab's onActivityResult checks a hard-coded result code 9002 to refresh an item returned from a detail screen, and other screens use other bare numbers in the same way. This should use a shared, named value so that senders and receivers cannot drift apart.

In TabHomeActivity, onActivityResult first calls super.onActivityResult and then hands every result to mAdapter.onActivityResult. It then switches on resultCode, and on the literal 9002 it calls mPlus.updateItem(data). The same number is set by UserDetailActivity.finish through setResult, and it is matched in several list screens such as MyArticleActivity, MyFansActivity, BlockActivity and OtherArticleActivity. Request codes like 10, 11, 12, 14 and 15 are also scattered as bare literals. Nothing ties a sender to its receivers, so a typo or renumbering in one place would fail silently.

The lib already has com.lib.service.common, where MessageDataFactory lives. I'll reference a named constant from a MessageCode class there, and the other screens will use the same class. It must be a compile-time constant, because a Java switch case label requires one. Its value has to stay 9002 so that behaviour does not change. The file only needs a new import and a swapped case label. A test should confirm that a result from the detail screen still reaches updateItem on the home tab.